In the text-video content screen, switching tabs while a music preview is playing leaves the music row showing "playing" after audio should stop. Leaving the voice tab can also crash, or reset the wrong voice row, when the player was playing music. Any tab change should stop whatever preview is playing and show every voice and music row as idle.

Right now the tab-switch handler only stops the shared mediaPlayer when the new position is not 1 and the player is playing. It then sets voiceAdapter.data[lastPlayPosition].status to 1. But lastPlayPosition is shared by the voice and music lists. If the preview is music row 1 and the voice list has only one row, that index is past the end of the voice data and probably throws. Even when the index exists, the wrong voice row gets reset, and the music row keeps status 2. I could track which list is playing, but that means another field to keep in sync. It is simpler, and matches what users see, to mark every row in both adapters idle whenever the player is playing at a tab change. Then I notify both adapters. I'll also drop the position check, because any tab change should stop the audio.

The reviewer activity has the same logic, so it gets the same fix. The test gives the music URL a media info entry and clicks the play icon on music row 1, where the voice list has one row. It checks that the status becomes 2, then performs a click on tvSelectFour and checks that the row goes back to 1 without crashing.